Textures loaded for the football skins (argentina, brazil, usa) are never tracked by the skin manager, so they are not released when skins are cleaned up and their GPU memory leaks. A later skin also tracks only three of its four textures. Every texture the manager loads should be tracked so it can be freed.

SkinManager keeps a textures collection, probably so that some cleanup path can dispose everything it loaded. Each of the three futbol skin blocks creates t1, t2 and t3 as new n(...) from headbody.png, hand.png and leg.png and wraps them in d objects for fbr, fhr and fr. None of these textures is ever added to textures. Because t1 to t3 are reassigned for each skin, the earlier instances are unreachable from the manager once the next block runs. Further down, a block that builds redPixelSkin adds t1, t2 and t4 but skips t3. So those textures sit outside whatever disposal walks that list.

The fix is to add t1, t2 and t3 to textures right after loading them in each futbol block, and to add t3 in the later block alongside t1, t2 and t4. Doing it at load time, before the variables are reused, is the only point where the references are still in hand. I still need to confirm that t3 in the later block is a fresh texture and not one already added, so it is not tracked twice. A test should check that after construction the textures collection holds every texture the manager loaded.